Our UI tests get at widgets through long chains of typed lookups, such as getCompositeById("bg").getCompositeById("tab1").getLabelById("text"), plus casts and stage-wide findActor calls. The chains are noisy, every hop must name the right widget kind, and a missing id surfaces as a bare NullPointerException somewhere in the chain. One assertion even reaches "content3" straight from a dialog's root item, skipping the "main" container the other tests go through. I want one short way to address a widget by its path of ids from any container, used across these tests, so a wrong path is easy to spot.

Right now the charge dialog tests and their neighbours walk the UI tree by hand. open() returns getRootItem().getCompositeById("main"). content() calls getCompositeById("content" + tab). onStage() uses the stage root's findActor and returns a plain Actor, so callers cast it to Group or CompositeItem. Each assertion then chains getCompositeById, getLabelById or getImageById, and each call has to name the kind of thing it expects at that step. The dialog layout is a nest of composites, so some of these chains run two or three calls deep and repeat across tests.

That has two costs. The tests are hard to read, because the important part, the ids, sits between method names. And they break badly when a path is wrong. A missing id gives null, and the next call throws a NullPointerException that does not say which segment was missing. The charge-on-coin-tab check in the garage test shows the risk: it looks up "content3" directly on the Charge dialog's root item, while every other test goes through "main" first. A path helper makes the right path, "main" then "content3", the obvious way to write it.

I'll add one static generic helper, GameRun.find, that takes a starting container and a list of ids and returns the widget at the end, typed by what the caller assigns it to. Assigned to a CompositeItem or LabelItem, or passed to tap, it needs no cast. When the result is used in a chain, as in getText() or getDrawable(), Java has no target type to infer from. There I write an explicit witness, GameRun.<Label> or GameRun.<Image>. I could keep the typed getters and only shorten them with local helpers in each test, but that keeps the "say the widget kind at every hop" problem and spreads the fix across files. One path-based lookup in the shared test runner is simpler.

The helper has to start from the stage root, which is a Group and not a CompositeItem. That is how onStage, the toast lookups and the reward-count lookup reach "ui_toast" and "ui_rewards". So it should accept any group, look up each id among that group's children, and go on into the next. onStage can then return a CompositeItem, and rewardCount can drop its Group cast and read "reward" + row then "lb_count" in one call. The Actor import in the charge dialog test goes away, and Label comes in for the witnesses. When a segment is missing, I want the helper to fail right there and name the id and the path, not return null.

The same change goes through ExchangeItemTest, CarDialogsTest and GarageScreenTest, which import or copy the same helpers. In GarageScreenTest the coin-tab check becomes find(root, "main", "content3"), matching how ExchangeItemTest already reaches it. The loop that scans stage actors for "ui_toast" keeps its loop and only swaps its label lookup. Tests that cast children out of a ScrollPane or take getChildren().peek() stay as they are, because those widgets have no ids. Only the lookups after them change.

The behaviour under test must not move. Every assertion keeps the same expected values, including the "1,000" and "12,345" coin labels, the "g500" and "g475" prices, the pay codes and the toast text. The tests should pass exactly as before, with the one deliberate path fix for "content3".